The device-info screen reads its views through binding fields named with single letters (a, b, c … r), so nobody can tell which letter is the back button, the PDF button or the voltage label without looking at the binding's constructor. Other screens, such as encryption, have the same problem. The bindings should expose fields named after the views they hold, like the layout ids, and every reader should be updated. Battery readings, colours, click handling, share text and exports must behave exactly as before. The point is to make this code and its tests readable and safe to edit.

Today DeviceInfoActivity pulls everything through letter fields on DeviceInfoBinding. In the battery receiver, l gets the charging state, k gets the level text, m is the ProgressBar, and j gets the health string for codes 1 through 7. r, p and o get voltage, temperature and technology. In onCreate, q is the toolbar text set selected. a, h, i and g get DeviceInfoClickListener with indices 0 to 3. f gets the touch listener. c, b, d and e get indices 4 to 7. applyColor and buildShareText read j, k, l, o, p and r again. The only way to decode these letters is the constructor, which assigns them from well-named parameters, and the assignment order does not follow the alphabet (h is color, i is menu, g is result).

The need is readability. The binding's constructor already takes parameters named back, btnImage, btnPdf, tvHealth, tvVoltage and so on, so the natural fix is to make the public fields carry those same names. Then the activity can be updated to match. I could add comments, or local variables in the activity that alias the letters. But that leaves the binding unreadable for every other caller, including the test and the tool-menu listener, which the binding comment says also reads these fields. Renaming at the source is the one change that fixes every reader.

The mapping has to be exact, because a slip here silently swaps behaviour. For example, health text could land on the level view, or a click index could reach the wrong button. From the constructor: a→back, b→btnImage, c→btnPdf, d→btnPrint, e→btnShare, f→scrollBg, g→result, h→color, i→menu, j→tvHealth, k→tvLevel, l→tvState, m→progressLevel, n→lineBg, o→tvTechnology, p→tvTemperature, q→tvToolbar, r→tvVoltage. I keep each listener index with the view it was on before. So back stays 0, color 1, menu 2, result 3, btnPdf 4, btnImage 5, btnPrint 6, btnShare 7. The redundant casts like (TextView) and (ProgressBar) can stay. They are harmless, and touching them isn't the point.

EncryptActivity's binding has the same letter scheme, so I rename it the same way. l becomes tvToolbar. a, h, e and d become back, menu, btnEncrypt and btnDecrypt. n, b, c and m become btnText, btnAdd, btnCopy and btnShare. o becomes editCreate. r and i become undo and redo for the undo/redo helper. I should grep for any other `binding.` letter access. That includes the tool-menu listener's page 10 mentioned in the binding comment, plus other screens, because any missed reader will fail to compile. Compile failures are the useful property here: nothing can be left half-renamed.

Edge cases are limited to wrong mappings. The health branch checks codes 7, 4, 2, 3, 5, 1 and 6 in that order, and that logic stays untouched. Only the target view changes. The share text still joins level and state with " - " and orders health, temperature, technology and voltage the same way. That matters because tests compare exported files and intents against buildShareText.

The existing device-info test should keep passing with renamed references. It clicks result and checks the level colour, picks a colour through color, and swipes scrollBg to reach QRColorActivity. It drives menu popups for text export, next-screen content and clipboard. It presses btnImage, btnPrint and btnShare, and btnPdf. It should pin down that each named button triggers the action it did before, and that tv_level's text and colour follow the battery and colour choices. The encryption tests need the same field updates.